The test classes' Javadoc comments start with "Issue N:" tags, such as "Issue 11:" and "Issue 3:", that mean nothing to someone reading the code. The comments should just describe what each test class or test covers, so they read on their own without any outside tracker.

In ContentsJobsTest, the class Javadoc opens with "Issue 11:", and the comment on theSyncFillsTheSessionAndSubjectTablesThatTheScreensRead opens with "Issue 3:". The same habit runs through the sibling test classes: HomeScreenJobsTest, QuizJobsTest, ParticipantPreReadingJobsTest and the MYTEAM and MYPAGE tile tests. These numbers point at work items that a reader of the source cannot look up, so they only add noise. The text after each tag already says what the test covers.

The fix is to drop the "Issue N:" prefix and capitalise the first word that follows, leaving the rest of each sentence untouched. I don't want to rewrite the descriptions, because they are accurate and the only goal is cleanup. I'll sweep all the test classes together so no stray tags are left, including method-level comments like the one in QuizJobsTest about Quiz_Sqlfile's counts. This is comment-only, so no behaviour changes and there is nothing new to test. A full compile and test run just confirms nothing broke.